When text recognition returns boxes, the code that sorts them into reading order writes out the "vertical centre of a box" calculation three times, once in the sort and twice in the row-grouping loop. The long expressions are hard to read and easy to let drift apart. I want the centre computed in one place, with the same reading order as today.

Right now `boxes` is sorted by `optDouble("y") + optDouble("height")/2`. Then a single loop walks the sorted list and opens a new row when a box's centre is at least .012 below the centre of the row's first box (`start`). When a row closes, the loop sorts that `subList(start,i)` by `x`. The centre expression appears in full once in the comparator and twice inside the loop condition. That makes the loop line very long. It also means a later tweak, such as changing how the centre is measured, could reach the sort but miss the row test, so rows would no longer match the order they were built from.

I'll keep a single `ToDoubleFunction<JSONObject>` for the centre and use it both in `Comparator.comparingDouble` and, through `applyAsDouble`, in the loop. That needs the `java.util.function` import. I'm choosing this over a private helper method because the logic stays local to this callback, which already works in lambdas. The grouping bounds, the .012 threshold and the sort by `x` within a row stay as they are. A test should pin down the order for boxes whose centres differ by just under and just over .012. It should also cover an empty list and a single box.